The reservoir model compute test forces the plug-in's server to run inside the application's own JVM. Because of that it never exercises the normal setup, where the server runs as a separate Java program. The test should cover that setup instead, still computing an alternative in a forecast run. It should also confirm that the computing server really is a child process of the program, so a regression to in-process mode gets caught.

Right now alternativeComputesInAForecastRun sets the system property ResSimPlugin.singleJVM to "true" before ProgramDriver.startWithWatershed. That keeps the plug-in's server inside the test's JVM. The path users actually run is the server started as its own Java program, and that path goes untested. The fix is to stop setting the property so the plug-in falls back to its default launch. I expect that default is a separate process, but I still need to check it in the plug-in code. The rest of the test stays as it is: wait for the plug-in, run the forecast, then read the outflow and the pool elevation from the forecast's .dss.

Passing values alone would not prove which mode ran, because in-process would produce the same numbers. So after the .dss checks I add an assertion on ProcessHandle.current().descendants(). It requires exactly one live descendant whose command line contains "ResSimPluginServer". Using commandLine().orElse("") handles platforms that don't report a command line. The server listens on the plug-in's fixed RMI port 3900, so this test must not run alongside another test that holds that port. I'll note that in the class comment, along with the new description of the separate server.